On the home school screen, the tab indicator is always drawn in the main accent colour, even when the selected tab (university or major) has no name chosen yet. It should look neutral (black) until that tab's selection is set, so users can tell it is still empty.

Right now the code updates the tab titles on commonTabLayout from mUniversityName and mSpecialName and then sets the indicator colour to R.color.color_main unconditionally. The result is that an empty, not-yet-chosen tab gets the same highlighted underline as one with a real value. Just below, the target icon already waits until both names are non-empty before it switches to the "set" look. So the indicator is the one element that ignores whether anything is selected.

I'll pick the name that belongs to the current tab: mUniversityName when currentPosition is 0, and mSpecialName otherwise. I'll then use black when TextUtils.isEmpty reports it empty, and color_main when it is not. Checking only the active tab, not both names as the icon does, fits better, because the indicator marks a single tab. A test should cover both positions with empty and filled names. It should also check that this code runs again whenever the tab switches, which still needs a look, so the colour follows currentPosition.